The protobuf decoders for game-invite messages read fields that the model classes have nowhere to store. So type, sender and receiver ids, timestamp, description and the item fields (update time, order, count, name, text value, nested item, extra) get dropped. The models need to hold these so the decoded data reaches the UI.

Today the nested classes in GameInviteModels carry only the Gson-mapped fields, such as phase and extraForOpen. The decoders, RangeStructDecoder and ItemProtoDecoder, read more tags than that. RangeStructDecoder reads tags 2, 3, 4, 7 and 8, and ItemProtoDecoder reads tags 3 through 9. With no fields to write into, they can only skip those values. I'll add plain public fields with types that match what each tag carries: int for type, order and count; long for ids, timestamp and updateTime; String for description, name and extra. The textValue field holds an InviteGameMessage.InviteGameInfo and nestedItem holds an InviteLink. I'll add doc comments naming the decoder and its tags.

I'm leaving @SerializedName off on purpose. These values come from the binary path, not JSON, so Gson must not start expecting keys for them. The same treatment goes to the other message models at the same time, for example ChatMessage and CommonMessage. A test should decode a sample with each tag set and check that every new field is filled in. It should also check that JSON parsing of the existing fields is unchanged.